The mic-request queue controller imports BaseBiz, ApiResult and LifeControlInterface from short top-level packages (base, event2, overlay). Sibling biz classes use various such stubs (basebiz, bc, lifecycle, zb), so the same types appear under different paths. Every class should reference one consistent location for each type.

This controller extends BaseBiz, receives ApiResult through EventBus subscriptions, and uses LifeControlInterface. It pulls them from base, event2 and overlay. Other biz classes reach the same three types through a scattered set of short packages: base or basebiz or bc, overlay or lifecycle or lifecontrol or zb, and event2. Imports that disagree this way probably do not all resolve to the same classes, or at least are hard to follow. The fix is to point every file at one canonical home: leo.work.support.biz for BaseBiz and LifeControlInterface, and com.garsalor.live.bean.event for ApiResult.

I am only changing imports, not writing adapters or aliases, so the class bodies stay the same. The EventBus and project imports are untouched.

The same rewrite has to go into every sibling. That includes AppConfig, which moves to com.garsalor.live.config, and PayCallback, which moves to com.garsalor.live.biz.pay. The real check is that the project compiles and no old short-package import remains anywhere. A quick test could confirm that queue events still arrive as com.garsalor.live.bean.event.ApiResult.